The JSON helper utilities are being reworked: UtilParser's shared Gson is to be reached through a static getter, and JsonUtils.toJson may now return null. BIComparePond's local serialization of CompareTargetBean has to keep compiling and keep the same stored format.

Right now BIComparePond reads the shared Gson as the property UtilParser.gson in two places. serializeLocal uses it to turn a non-null CompareTargetBean into JSON and stores it as PondData with key "1" through insertOrReplaceInTx. The load path uses it to parse each stored row's data back into a CompareTargetBean and appends them to globalCompareTargetBeans in query order. Once UtilParser exposes the instance only as a static getGson() method, probably from Java, Kotlin cannot treat a static getter as a property, so both call sites stop compiling.

The least invasive fix is to call UtilParser.getGson() directly at each site. Keeping a local cached Gson in this class would duplicate the shared configuration. The Gson is the same, so the stored JSON and the round trip should not change. Other callers of UtilParser.gson need the same edit. Callers of JsonUtils.toJson that need a non-null String, such as the fallback in NewRallatoFragmentDataSourceImpl, now default to an empty string. A test should serialize a bean, load it back, and check the fields and order.